When a user pulls to refresh the post list while a next-page request is still pending, the older response can arrive after the refresh and get applied to the list. Stale posts or errors can then be mixed into or shown over the fresh first page, or the page counter can go out of step. After a refresh, only the answer to the most recent request should affect the list, the footer or the error view.

Right now onRefresh sets page to 1 and calls loadPosts. loadPosts sets isLoading and fires an asynchronous request whose two callbacks, loadUrl for success and loadPage for failure, always act on whatever comes back. Nothing ties a callback to the request that started it. If a page-N request is still in flight when the user refreshes, both answers land. Whichever arrives second wins. A late page-N success can append onto the refreshed list or move the page counter. A late failure can put an error in the footer over good content. The comment on onRefresh already says the old posts stay visible until the response arrives, so a refresh ought to overtake any pending request.

I'll keep a requestCount field. Each loadPosts call increments it and captures the value in a final local. Both callbacks return early if their captured value no longer matches requestCount. This is simpler than cancelling the HTTP call, which the loader may not support, and it doesn't depend on isLoading, which is a single flag that every callback clears. One edge case: a superseded callback now skips whatever handling it does. That probably includes clearing isLoading and the refresh spinner. This is fine only because the newer request's callback does that work, and I still need to confirm that in the callback bodies. I'll update the onRefresh comment to say the latest request wins. A test should start a page request, trigger a refresh, deliver the refresh response, then deliver the stale one, and check that the list, the page number and the error state reflect only the refresh.